The profile dialog uses bare literals where the Android SDK already has named constants. The view intent for the Skype chat uses a raw action string, and the screen-size branch compares the SDK level against a plain number. It also reaches the clipboard service constant through an activity instance. Lint flags these, and they are harder to read and check. The wanted outcome is the same behaviour, written with the SDK's named constants, kept consistent with the sibling profile dialog and related screens.

In ProfileFragmentB, the ICQ block's click handler gets the clipboard by calling getSystemService. It passes getActivity().CLIPBOARD_SERVICE, which reads a static field through an instance. The Skype handler builds its Intent from the literal "android.intent.action.VIEW" and then pins it to a fixed ComponentName. The width code checks Build.VERSION.SDK_INT >= 13 before using Display.getSize, and the comment there already says getSize arrived in API 13. All three do the right thing at runtime. The cost is readability and lint noise, not behaviour.

I will refer to the static through the class, Context.CLIPBOARD_SERVICE, which means adding the android.content.Context import. The action literal becomes Intent.ACTION_VIEW. The number 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2. I could leave a comment that explains the number, but a named constant tells the reader the intent directly. I also need to check that the constants carry the exact same values. ACTION_VIEW is "android.intent.action.VIEW", and HONEYCOMB_MR2 is 13, so the >= bound stays the same and the older getWidth path still covers the same devices. The surrounding comment about API 13 still holds.

ProfileFragmentC contains the same three spots and gets the same edits. The related cleanups elsewhere use the same style: the M check in CropUtils, and MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT for the camera intent. No behaviour test is really needed. A quick check that copying the ICQ number, opening the Skype chat and sizing the dialog all work as before is enough. A lint run should show these warnings gone.